In LazyParameterizedMacro, isParameterizedMacro answers backwards. It returns true for a macro that declares no parameters and false for one that does. Callers that ask whether a macro is parameterized need true only when parameters are declared, so that parameterized macros are handled correctly.

Right now isParameterizedMacro compares getSupportedParameters() to Collections.EMPTY_LIST by identity and returns true when they are the same object. That happens when the hash declares no parameters. The Javadoc and the inline comment describe the same inverted meaning, so the method name contradicts its own documentation and behaviour. I'm keeping the identity check and flipping it to !=. I'm also rewriting the Javadoc and the comment so they say the method is false only for the shared empty list.

The identity check is fragile. If getSupportedParameters ever returns a different empty list, say a freshly built ArrayList, the fixed method reports that macro as parameterized. Switching to isEmpty() would be sturdier, but I'd first need to confirm that getSupportedParameters really returns the shared constant for the no-parameter case. That needs a look. Callers that compensated for the old inverted result probably need updating too. Tests should cover a macro with no declared parameters returning false and a macro with at least one parameter returning true.